The dot page indicator for the gift panel's ViewPager2 still relies on an unclear helper import (`androidx.core.e.z_2`) and a getter-style call for the pending panel tag. Other views in the room module are moving to the standard AndroidX redraw API and property-style access. This indicator should follow suit so that it compiles against the same dependencies and reads clearly, with no change to how it behaves.

Right now the indicator schedules its redraws through `z_2.e(this)` in two places. One is the ViewPager2 selection path, which sets `currentPosition` and resets `positionOffset` to 0. The other is `setScrollPosition`. The name is unclear, but in context it asks for a redraw on the next animation frame. `ViewCompat.postInvalidateOnAnimation(this)` is the documented AndroidX call with that meaning, so I'm using it rather than a plain `invalidate()`. That keeps redraws aligned with the frame pulse during page scrolling. `RippleCircleFrameLayout` and `AuctionRelationUpdateProgressLayoutV3` are getting the same replacement, which keeps the module consistent. Dropping the `androidx.core.e.z_2` import then matters, because that class probably no longer resolves.

The init block reads `GiftPanelState.getPendingTag()`. `RoomGiftPanelTypeFragment` is switching to `GiftPanelState.pendingTag`, so I'm changing the read here to match. The colours are still picked once at construction and are not updated when the tag changes later. I'm leaving that as it is.

The dot colour fields should stay assignable, because the fragment now sets `mDotNormalColor` and `mDotSelectedColor` directly. A test should confirm two things. First, that an "im" pending tag still produces the same initial colours. Second, that scroll and page-select callbacks still trigger a redraw with the expected position and offset.